When building audio attributes for a non-tunneled track, the code casts the configuration's platform audio attributes to AudioAttributes. The cast is redundant noise and probably draws a compiler or lint warning. The method should just return the platform attributes directly, with behaviour unchanged.

In buildAudioAttributes, the tunneled branch builds fixed attributes: movie content type, the hardware A/V sync flag and media usage. The non-tunneled branch returns configuration.getPlatformAttributes().audioAttributes behind an explicit (AudioAttributes) cast. The cast only makes sense if that field is typed as something other than AudioAttributes. I expect the field in the platform attributes holder to be declared as AudioAttributes, and if so the cast does nothing at runtime and only adds clutter. I still need to confirm the field's declared type before I drop the cast, because if it is wider the code will not compile without it.

I am only removing the cast. I am not touching the tunneling logic or the fixed attribute values. No other files are changing, so nothing else makes the cast unnecessary, and I need to look at the field's declaration rather than assume. A test should check that the non-tunneled call returns the same AudioAttributes instance the configuration holds. It should also check that the tunneled call still sets the movie content type, FLAG_HW_AV_SYNC and media usage.